The `pop.showAtLocation(findViewById(...), ...)` calls that show dialogs across our activities probably no longer compile because the call is ambiguous. They need to build cleanly again. Every popup must keep its current anchor, gravity and offsets.

Right now each activity hands the result of `findViewById` straight to `PopupWindow.showAtLocation`. Here that happens in the type dialog and the message dialog. The cause is probably that `findViewById` now returns an inferred generic type. `showAtLocation` likely has another overload that takes a window token rather than a `View`. The compiler then cannot choose between the `View` overload and the token overload. I still need to confirm which overloads the SDK in use actually exposes.

The smallest fix is an explicit `(View)` cast at each call. That pins the overload without changing the anchor id, the `Gravity.CENTER` and 0, 0 arguments, or `Gravity.BOTTOM` with its dip offset in the album screen. I could assign each anchor to a local `View` variable instead, but that adds lines in dozens of places for the same effect. The same pattern occurs in many activities, including the `this.findViewById` form in the login and absent screens, so every call site needs the cast. Runtime behaviour should not change. If an anchor id is missing from a layout, `findViewById` still returns null exactly as before. The check is that the project compiles and each dialog still appears centred, or at the bottom for the album footer.